The view models that delegate the `CollectEvent`, `CollectEventIf`, `CollectEventOf` and `CollectToast` methods to a shared `genericEvent` or `toastEvent` helper each begin by copying the `composer` parameter into a local through a cast to `Composer`. The parameter already has that type, so the cast does nothing and the second name only adds noise. These methods should work directly on the `composer` they receive, with behaviour left exactly as it is: the same group keys, the same flag values passed down, and the same restart callbacks.

Each of these overrides starts the same way: it declares `Composer composerImpl = (Composer) composer;` and then uses `composerImpl` for `startRestartGroup`, for the delegate call and for `endRestartGroup`. The parameter is already declared as `Composer`, so the cast converts nothing and cannot fail, and the local is just a second name for the same object. In `PeopleConfigViewModel` this pattern repeats in all four methods, and it also appears in `PasswordChangeViewModel`, `ServicesUpsellViewModel` and `RateLandingPageViewModel`.

My fix is to delete the alias and refer to `composer` throughout. I considered keeping the local but dropping the cast. That still leaves two names for one object in a short method and makes the reader check whether they ever differ. Leaving the parameter as the only name is simpler. The restart lambdas already take their own composer argument `c` (or `rc`) and never capture the alias, so they need no change. Because they do not capture it, no captured variable changes either.

The parts that matter must stay exactly as they are. That means each group key passed to `startRestartGroup`, such as 173874548 for `CollectEvent` here, and the flag arithmetic sent down to the delegates. `CollectEvent` passes `changed & 14`. `CollectEventIf` and `CollectEventOf` pass `(changed & 112) | 8`, so 127 becomes 120 as the existing comments say. `CollectToast` always passes 8. The null check on the scope returned by `endRestartGroup` stays too. The comments describing these values sit next to the calls they explain and should remain. In `RateLandingPageViewModel` the blank lines around the declaration should be tidied so that the deleted line leaves no stray gap.

Other view models with the same delegation pattern probably carry the same alias. They still need a look, and each should get the same edit so the methods read alike across the project. Where a method also runs `Intrinsics.checkNotNullParameter` checks, as in `ServicesUpsellViewModel`, those checks stay first and unchanged. The restart callbacks in each file keep whatever form they already have. This cleanup does not touch them.

There is nothing new to test, since behaviour is meant to be identical. A test pinning that down would drive each method with a recording `Composer` and check several things: that `startRestartGroup` gets the expected key, that the delegate receives the same composer instance with the masked flags (for example 14 for `CollectEvent` with 127, 120 for `CollectEventIf` and `CollectEventOf` with 127, and 8 for `CollectToast` whatever is passed), and that a scope update is registered only when `endRestartGroup` returns a non-null scope. The existing build and tests passing is the main check here.